Custom font weights in themes are ignored. When a theme sets `--font-weight-regular`, `--font-weight-medium`, `--font-weight-semibold` or `--font-weight-bold`, the parsed theme and the button and form-control styles still use the default weights. It makes no difference whether the value is a plain JSON number like 600 or comes through a CSS variable. Any numeric weight a theme supplies should be honoured everywhere these properties are read. Values that are not numbers should still fall back to the defaults as they do today. Without this, a brand cannot control text weight in its theme.

In ThemeParser, every font weight is read the same way: `opt(key) as? Int`, then the default theme's value if that yields null. This happens in the main theme construction for the four weights, in applyFontWeight for form controls, in the two places that resolve a medium weight ending at `default.fontWeightMedium`, and in the style that sets its weight next to `--layout-radius-button`. The cast only succeeds if the stored value is a boxed Int. That almost never happens, because parseCssValue stores a JSON number as a Float, and a value that comes through a variable stays as the text of the number. So the cast fails, the default wins, and a customer's weight is silently dropped. Nothing errors, which is probably why it went unnoticed.

The fix belongs at the read side. I'll add a small private extension on JSONObject, `optFontWeight`, that takes whatever `opt` returns, turns it into a string, parses it with `toFloatOrNull`, and converts it to Int. Going through `toString` covers all three shapes with one path: 600 as a Float becomes "600.0", a String "600" stays as it is, and an Int 600 becomes "600". Each of those parses to 600. A missing key gives null from `opt`, and the safe calls carry that null through to the existing elvis fallbacks. Anything non-numeric fails `toFloatOrNull` and also lands on the default, so today's behaviour for bad input is kept.

I considered two other options. One is to make parseCssValue produce Int for weight keys. But it is shared by every property, and other readers probably rely on getting Floats, so special-casing keys there spreads the concern. The other is `as? Number` followed by `toInt()`. That handles the Float case but still drops weights that arrive as text from a variable. A single helper keeps all the call sites alike and easy to read.

Every place that reads a weight has to switch to the helper, or some styles will still ignore it. In applyFontWeight, the override scope is read under `--font-weight-semibold` and the base scope under `--font-weight-medium`. I must keep those different keys and their order, override first. When both are absent it still returns the receiver unchanged so parent cascades keep working. The two medium-weight resolutions that "always resolve" keep their chain of override, then base, then `default.fontWeightMedium`.

On edge cases, a fractional weight such as 550.7 truncates toward zero with `toInt`, which is fine for weights. A unit-suffixed value like "600px" doesn't parse and falls back to the default rather than guessing. Special strings like "NaN" might parse to a float and become a meaningless weight. I'll note that as worth a check, though no real theme should send it. The KDoc on the helper should say plainly which shapes it accepts, so the next reader doesn't reintroduce the Int cast.

Tests should pin down these cases. A theme with each weight as a JSON number should yield those Ints in the parsed theme. The same should hold for a weight supplied as a string via a variable, and for 600.0. A non-numeric value should fall back to the default. For form controls, a semibold override should beat a medium base, and a medium base alone should apply. With neither present, the receiver's weight should stand. The medium-weight button styles should use the override, then the base, then the default medium.